In the print list, scrolling quickly through scanned prints sometimes shows the wrong thumbnail on a row. A recycled row can keep the previous print's image when the new print has no image on disk yet. A slow thumbnail download that finishes after the row has been rebound to another print can also overwrite it with the old print's picture. Each row should only ever show its own print's image, or nothing, until that print's thumbnail arrives. Mismatched images are confusing and could lead users to open or act on the wrong print.

In onBindViewHolder the adapter builds a file name from imageId and mimeType. If that file exists in the PRINT directory, it loads it into ivPrintImage with Glide. If the file is missing, or the name is null, ivPrintImage is left untouched. Because holders are recycled, the image drawn for a print bound earlier stays visible. For scanned prints it then calls downloadPrintImage, passing the holder itself as the ImageDownloadCallback. The holder's onSuccess hides prbPrintImage and loads whatever file comes back, without checking that it belongs to the print currently bound, as its own comment admits.

So there are two separate causes. One is the missing clear on the no-file path. The other is that a callback from an earlier bind reaches the holder after it has been rebound. Fixing only one of them would still leave stale images on screen.

For the first, I call Glide.clear on ivPrintImage whenever the on-disk file is absent. That covers both a null fileName and a non-existent file, and it also cancels any pending Glide load into that view. For the second, the key passed to the callback might look like a way to compare. But I don't know how the downloader builds it, and I'd rather not depend on that. Instead I store a requestedFile field on the holder at every bind. It is the thumbnail name when a download is started, and null otherwise. Each bind passes its own anonymous ImageDownloadCallback that captures the requested value and forwards onError, onSuccess and onProgress to the holder only when holder.requestedFile still equals it. Objects.equals handles null. Rebinding to a non-scan print sets the field to null, which disables any earlier download's callbacks.

One edge case remains. If a holder is rebound to the same print, or to another print whose thumbnail name happens to match, the old callback still passes the check. That is harmless because the file is the same. The holder's own callback methods stay as they are, and I update the comment in onSuccess to explain that filtering happens at bind time. The holder probably still implements ImageDownloadCallback, so the forwarding calls compile. I need to confirm that Objects and StorageTransferProgress are imported.

A test should bind a holder to a scanned print, rebind it to another print before the first download completes, and then deliver the first success. ivPrintImage must not receive that file. A second test should bind a print with an existing image, then one with no file, and check that the image view is cleared.